When a row sits inside a child group or under an expanded parent row, the Y position the tree list computes for it comes out too large. Scrolling to that row or placing an editor on it then lands in the wrong place. Group headers are also always counted as 23 pixels, so views with a different group height are off as well. The position should stop counting at the target row at any nesting depth, and each group header should count with the view's actual group height.

Both `findYPosInGroups` and `findYPosInRows` add heights to the static `currentYPos` while walking the tree, and use a `found` flag to stop once they reach the target. The flag is a plain boolean parameter. When a recursive call, into `group.getChildren()` or `r.getChildren()`, finds the row, only that call's local copy turns true. The caller's loop carries on and keeps adding heights for every group and row after the target. That is why nested targets overshoot. Separately, `findYPosInGroups` adds a hard-coded 23 for each group visited, which is wrong whenever the view's group height differs.

I'll have both methods return the final `found` value and assign the result of each recursive call back to `found`. The caller's existing `if (found) break;` at the top of its loop then ends the walk. I could make `found` a static field like `currentYPos`, but that adds more shared state that has to be reset before each search. Returning the flag keeps it local and fits the current structure. Switching from void to boolean does not break existing callers that ignore the result, though I still need to check the callers in case any depends on the flag. For the group header height I'll use `groups.getTreeListView().getGroupHeight()`.

Tests should cover several cases. The first is a target in a child group under an expanded group, with more groups after it. The second is a target among children of an expanded row, with siblings after it. Both should be checked at more than one nesting level, and the expected Y should equal the sum of the heights before the target only. Another test should use a non-default group height.